When a shopping cart carries a budget field whose key matches no configured budget form field, building the budget values fails with a NullPointerException and the whole budget cannot be created. Unknown keys should simply be ignored so the remaining fields are still filled.

In NewBudgetHelper, the loop over shoppingCart.getBudgetFields() looks up each key with getFormField against findFormFields(). When nothing matches, getFormField returns null. The next statement calls formField.getFieldName() and formField.getFieldType(), so one stray key from the cart aborts the build for every field. The old comment already names this NullPointerException. The fix is a null check that skips the unknown key and keeps the put for keys that match. I prefer this to throwing a clearer error, because a key with no form field has nowhere to be stored. Dropping it matches the same decision in OrcamentoRegras.setValoresOrcamento.

The comment also notes that findFormFields queries the database once per cart field. I leave that as is because it is a separate cost and not part of this bug. A test should build a cart that mixes known and unknown keys. It should check that no exception is thrown and that only the known field names appear in the returned map with their converted values.